In the notes settings dialog, the local variable that holds the status being replaced has a stuttering name, statusToToDelete, in two places. It should be renamed to read naturally so the migration code is easier to read and maintain, with no change in behaviour.

In two spots, NotesSettingsDialogFragment loops over status items. When a status's text equals the hard-coded "Do wyja\u0139\u203anienia" string, it fetches that status with db.getStatus, passes it to db.deleteStatus, and then adds the localized R.string.database_note_status_to_explain status in its place. Both blocks name the fetched item statusToToDelete. The doubled "To" reads like a typo and makes the code look careless.

I am renaming it to statusToDelete in both blocks. The variable is local to each block and appears only on its declaration line and in the deleteStatus call, so nothing outside changes and behaviour is identical. I am leaving the odd literal string and the duplicated logic alone. Merging the two blocks into a helper would be a separate refactor, and this task is only a name cleanup. No new test is needed beyond the project still compiling. Any existing coverage of the status replacement should pass unchanged.